The recompose callback for the "Mis cursos" enrolment card has two problems. It types its image-loader field and constructor parameter as the opaque g2.m_2 instead of Coil's ImageLoader, and it names its Function2 entry point s rather than invoke. Because of this it no longer fits the screen code that passes a real ImageLoader and calls through Function2. It should accept the Coil loader and implement the Function2 contract properly.

Right now ExamDetailContent stores the enrollment, status, the two topic lists, the certificate flag, three Function1 handlers and a g2.m_2 called modifier. It exposes its body as a method named s(Object, Object). The surrounding code is moving to coil3.ImageLoader. ExamDetail in app.ui.Icons builds this class with an ImageLoader, and EnrollmentItemContent and ExamScreenWrapper now type their loader as ImageLoader too. A g2.m_2 parameter would not accept that argument. Also, a class declared as implementing Function2 has to provide invoke. A method called s does not satisfy the interface, so the recompose scope would have nothing to call.

The fix is to import coil3.ImageLoader, retype the field and the constructor parameter, and rename s to invoke while leaving its body alone. I keep the field name modifier so the rest of the body stays untouched, even though the name is misleading. Casting at the call site is not an option, because the sibling classes have already switched. The test I'd want is one that builds the class from ExamDetail with a real ImageLoader and triggers a recomposition of the scope. That test should check that invoke re-enters ExamDetail with the same arguments and the changed flags. The ordering of the three handlers also needs a check against the constructor's doc comment.